The update code and its tests have grown lines that run far past the width the rest of the codebase keeps to. Long one-line calls pass several same-typed strings by position, such as version, release URL and download URL, or OS and architecture, so a reader cannot tell which argument is which without opening the declaration. I want these files, and the other long lines like them across the app, reflowed so each line fits and ambiguous calls are self-describing. Nothing about update checking, asset picking, downloading or the tests' expectations should change. This is purely about readability and review diffs.

The update tests are a good place to start because they are the densest. The `check` helper declares its three parameters (`api`, `manager`, `settings`) on one line together with the `runBlocking` body opener. The main "newer release" test builds the expected `UpdateInfo` inline and passes three strings by position. The same expression also picks the platform installer suffix from a map keyed by `osName()`. Further down, `compareVersions`, `pickAsset` and `GitHubAsset` are called with bare positional strings. The failed-download test nests a positional `UpdateInfo` inside `UpdateUiState` on one long line, and its `withTimeout` wait sits on another. The mirror test packs the whole `check` call, including a `SettingsUiState`, into one line.

The cause is simply accumulation. The calls were written compactly, and they are now both wide and hard to read. With `UpdateInfo("9.9.9", "x", "...")` a reader has to know that the second slot is the release URL and the third is the download URL. `pickAsset(assets, "mac", "x64")` depends on remembering the order of OS and architecture. A swapped argument there would still compile and would only fail, or worse pass by accident, at test time.

I could just break the lines at commas and leave the arguments positional. That fixes the width but not the ambiguity. Instead I'll use named arguments wherever several same-typed values sit side by side. That means `versionName`, `releaseUrl` and `downloadUrl` on `UpdateInfo`, `a`/`b` on `compareVersions`, `os`/`arch` on `pickAsset`, `name`/`url` on `GitHubAsset`, `updateInfo` on `UpdateUiState`, and `expected`/`actual` on the big `assertEquals`. I'll pull the installer lookup out into a local so the expected URL reads as a plain concatenation. I'll also add trailing commas on the multi-line argument lists so future additions touch only one line. Short, obvious calls such as `assertEquals("KEY INVALID", refusal)` stay as they are. Naming those would add noise without adding clarity.

The main risk is that a named argument must match the real parameter name exactly. I'll check each declaration: `UpdateInfo`'s fields, `pickAsset`'s `os` and `arch`, and `compareVersions`'s `a` and `b`. In `pickAsset`, mixing a positional list with named trailing arguments is fine in Kotlin as long as the positional argument comes first. The `check` helper's defaults for `manager` and `settings` have to stay intact so the shorter call sites keep working. No expected value, timeout or stub URL may change.

The same treatment applies elsewhere, and it should be applied consistently. In `UpdateManager`, `fetch` needs the latest-release URL and the mirror condition split into locals and `UpdateInfo` built with named fields. `downloadAndInstall` needs its busy-state list named and its `state.update` copies spread one field per line. In `MainViewModel`, the settings load, the `UpdateManager` construction, the audio `combine`, the notification text, the tray call and `toggleStream` all get the same wrapping. `AboutTest`'s long login assertion and the `AppTheme` and `Surface` calls in the app's composables should be wrapped too. Each of these must keep identical behaviour and only change layout.

No new test is needed, since behaviour is meant to be unchanged. What pins that down is the existing suite. These tests should still pass with the same expectations: the `UpdateAvailable` info matching the version, release and platform download URLs; numeric per-part version comparison; asset fallback to the first entry; the download failing with "HTTP 404"; and the mirror refusal surfacing "KEY INVALID" with a null `mirrorUrl`. If any named argument on `UpdateInfo`, `compareVersions` or `pickAsset` were bound to the wrong parameter, it would either fail to compile or break one of these assertions.